The country/language selection activity works, but its code is harder to read than it should be. It has placeholder-style local names such as a dropdown called "mDropdownMenu1", a location array called "v" and an adapter called "lan". It has a throwaway local that is only copied into a field, and a pixel helper that reassigns a shadowed copy of its own parameter. Its error-logging helper is also named differently from the application's logging calls. I want this tidied so the activity is easier to maintain, with no change to what users see or to what gets logged.

The activity measures the country and language text views and logs where they sit on screen. It shows dropdown popups for choosing a country and a language, builds a list dialog with either a country or a language adapter, and logs errors through a member helper called log_E. That helper wraps HpApplication.HpLog_E with TAG and LOG_TAG. All of this works. The trouble is only how it reads. Both dropdown builders name their popup mDropdownMenu1, which looks like a field because of the "m" prefix, and the "1" hints at siblings that do not exist. The getLocationOnScreen buffers are called "v". The language adapter is "lan", while the country branch right beside it uses "adapter". In the single-country path, cCode is a var that is assigned once and then copied into mCountryCodeApi. getPxFromDp declares "var dp = dp", shadowing its own parameter only so it can overwrite it.

My plan is to rename and simplify without changing any behaviour. The popups become dropdownMenu. The location buffers become location. The language adapter becomes adapter, matching the country branch. mCountryCodeApi is assigned directly from countryListDB.get(0).cCode. getPxFromDp returns (dp * resources.displayMetrics.density).toInt() directly. I am not tempted to fold the two dropdown builders into one generic helper. They build different popup types with different listener interfaces and different widths, and merging them would be a real restructuring, not a cleanup.

The logging rename from log_E to Log_E needs care. The activity also calls HpApplication.Log_E, but always with the qualifier, so those calls keep going to the application. The two unqualified call sites, the DatabaseHelper NullPointerException handler and the clearData exception handler, have to be renamed together with the member. In Kotlin a member reached through the implicit receiver should win over any imported top-level function of the same name. Still, I want to check the imports, since a star import or an extension named Log_E could make an unqualified call ambiguous in a reader's eyes. The debug helper next to it keeps its current name. I will probably also look at whether anything outside the activity calls log_E on it. That is unlikely for a public member of an activity, but a rename would break such a caller.

On edge cases: the truncation in getPxFromDp must stay exactly the same. The existing comment says 1 dp at density 2.75 gives 2 px, and toInt() on the same product keeps that. The single-country path still ends up with the same code in mCountryCodeApi; it just no longer passes through a temporary. In the dropdown listeners, the null-handling comments still hold. countryTemp?.cCode.toString() still yields the text "null" for a null country. Renaming the captured popup variable does not change what the lambda dismisses.

Nothing else has to change. The layout IDs, the popup classes and the listener interfaces are untouched, and the logged message text stays identical. That matters if anyone filters logs by those strings.

A test should pin down that getPxFromDp truncates rather than rounds, for example 1 dp at density 2.75 giving 2. A second check is that selecting the only country sets the country code from the first list entry. A third is that the exception paths still log through HpLog_E with the same TAG and LOG_TAG prefix. Beyond that, compiling cleanly and a quick manual pass through both dropdowns and the dialog should confirm the cleanup is behaviour-neutral.